The analytics dependency is typed as `DataRepository` in app.analytics, even though every holder uses it only as `analyticsWrapper` for tracking. The name misleads readers into expecting a data repository. The type should carry a name that says what it is, consistently across view models, fragments, services and injectors.

Today NotedEntityViewModel takes its tracking dependency as `analyticsWrapper: DataRepository`. The same pairing appears in PriceAlertViewModel, UserViewModel, ProductDetailViewModelFactory, several fragments, the FCM listener service and the hand-written injector and field-setter classes. The parameter and field names already say "analytics wrapper", but the type says "data repository", and that mismatch is the whole problem. The type is also easy to confuse with the real repositories sitting next to it in the same constructor, such as NotedEntityRepository and PriceAlertRepository.

I'll rename the type to `AnalyticsWrapper` so it matches the names in use, and keep the `analyticsWrapper` field and parameter names as they are. The alternative is renaming every field to fit `DataRepository`, which would spread the misleading name further. This is a type rename only: the import and the constructor type change here, and the class body stays as it is. Every other referencing file, including the Java injectors and any DI module binding the type, has to change in step, or the build breaks. `BaseProductDetailFieldSetters.injectDataRepository` keeps its old method name for now and still needs a look. No behaviour changes, so a successful compile and the existing tests are the check.